The LM13 model classes all implement makeTextDocument and rGetRNodes with the same shape, yet each names its local variables differently. Examples are tokenBuffer, grab, ret, source and result. The names should be the same across these classes so the boilerplate reads alike and is easier to review and compare.

In LM13UMLMessageFeatures, makeTextDocument builds a StringBuffer called tokenBuffer, passes it to makeTextElement, and wraps it in a new String. rGetRNodes collects content_ into classNodes when it is non-null, then calls toArray with a presized array named targetNodes. The behaviour is fine. The sibling classes follow the same shape under names like grab, ret, cLineStrBuff, childRNodes and irNodeValue. I'm standardising on buffer for the StringBuffer, which matches the parameter name makeTextElement already uses in several classes. I'm using classNodes for the list and nodes for the array.

This is a pure local rename. It changes no signatures, no casts and no null handling, so callers are unaffected. Each class has to be edited on its own, including the other files in this sweep. For a test, it's enough to confirm that makeTextDocument output and rGetRNodes length and contents stay the same when content_ is null and when it is set.